When creating a travel post, the image-picker logic hard-codes its limits: the check for whether the list is full uses the literal 9, and the "add picture" placeholder is the literal "a". This makes the image limit easy to break when edited. The count and the placeholder should each be defined once and used consistently.

In CreatTravelAct the picture list holds real image paths plus a trailing "add" placeholder. When an avatar upload finishes, the code checks whether list.size() equals 9. If it does, it drops the placeholder via removeItem(), appends avatarUrl, and refreshes the adapter. In the upload path, it checks whether the last entry equals "a" to decide how many real images to send. These two magic values depend on each other and on the placeholder-adding code elsewhere, so changing one alone silently breaks the "full" check or counts the placeholder as a picture.

I'll add IMG_COUNT and IMG_ADD_TAG fields and use them here. I'm defining the list-full test as IMG_COUNT - 1 rather than baking the limit into the comparison. That keeps it equal to 9 only if IMG_COUNT is 10, which I need to confirm. The other places in the class that add or compare "a" probably need the same swap so the tag can't drift. A test should cover a full list, where the placeholder is replaced, and a list ending in the placeholder, where the size excludes it.